The CircleIndicator's method for looping pagers is named setViewPager1. That name doesn't say it differs from setViewPager, and callers can easily pick the wrong one and get the wrong dot count. Give it a name that states it is for looping pagers, and keep its behaviour unchanged.

CircleIndicator has two public entry points. setViewPager calls bind(viewPager, false). setViewPager1 calls bind(viewPager, true), which handles looping pagers whose first and last pages mirror the real ones, so it shows one dot per real item. The suffix "1" tells a reader nothing about that difference. Only the class comment explains it, so picking the wrong method at a call site is easy. I'll rename it to setLoopViewPager. The body stays a one-line delegate to bind with true, and setViewPager stays as it is.

I'm not adding a boolean parameter to setViewPager or keeping a deprecated alias, since a clear name at each call site is the whole point. The rename breaks every caller, so I have to update them. The known ones are PaiFriendRecommendAdapter and WeatherDetailActivity, which call it after setPagerType(1) on their cycle viewpager and making the indicator visible. A project-wide search should still confirm there are no others. The class comment also mentions the old name and needs the same edit. Compiling is the main check. A test could confirm that a looping pager with mirrored ends gets exactly one dot per real item.